The service delivery list screen is still built on the old list-screen base class, the old style sheet and the old info popup. The main mail menu has already moved to the application's current screen framework, so this screen looks and behaves differently from it. Its key handling and select dispatch also depend on hooks that the new framework may no longer call. It should move to the same framework as the main menu. Row striping, the header row, the delete and delete-all flows and every alert message must stay exactly as they work today.

The screen extends ListScreen and takes StyleSheet.screenFadeStyle in its constructor. Row 0 is a header labelled "Service Delivery" and uses serviceDeliveryScreenListStyle. Message rows alternate between blueListStyle and whiteListStyle, driven by the alternateRow flag, both when rows are added and when they are restyled after a delete. Every user-facing notice goes through InfoScreen. Key handling overrides handleKey and calls super.handleKey. commandAction compares the command against ListScreen.selectCommand.

The main menu, WakeUpMenuScreen, now extends BaseScreen, takes Resources.screenStyle and Resources.menuItemStyle, shows AlertScreen popups and compares against BaseScreen.selectCommand. This screen should follow the same path so both are built on one framework. The override is the part that can fail quietly. If the new base dispatches keys through handleUserKey, a method still named handleKey is never called. Pressing key code -8 would then stop deleting the selected row, and it would stop refusing to delete the header. So I rename the override to handleUserKey and make the super call match. The select-command reference also has to move to BaseScreen, or row selection stops matching.

For styles I map one to one and keep the striping logic untouched. Blue becomes Resources.readItemStyle, white becomes Resources.unreadItemStyle, the header style becomes Resources.headerItemStyle, and the screen style becomes Resources.screenStyle. The read and unread names don't describe what the flag really does here, since alternateRow only stripes rows and tracks no read state. I'm not going to redesign that now. The purpose is a mechanical move, and the colours should stay as they are.

InfoScreen becomes AlertScreen at every call site, with the arguments unchanged: title, message, return screen name, mode, the 500 and 3000 (or 0) timings, the flag and the {25, 25, 100, 100} bounds. The delete-all confirmation is the tricky one. It passes "YesNo" and an extra "DeleteInboxHeader:-:" + headerKey token so the confirmation knows which vector to clear. I still need to check that AlertScreen has that longer overload and hands the token to the same handler. If it doesn't, delete-all would ask the question and then do nothing.

A few edge cases should keep working. When itemCount() is 1, only the header exists, so the first real item is appended rather than inserted and the delete commands are added at that point. After delete-all, both commands are removed and the header is appended again with the header style. On key -8, the row text is captured before the base class handles the key, so the header check still applies to the row that was selected when the key arrived. That ordering stays the same under the new method name.

Other screens are still partway through the move. SentListScreen, for example, uses different style and alert names, so I'll leave those alone. Tests should check the following. After several inserts, rows alternate read and unread styles, starting with read for the first item after the header. Key -8 on the header shows the "Cannot delete Service Delivery." alert and leaves the list alone. Key -8 on a message row deletes it. Selecting row 0 still opens the header screen. Delete-all followed by Yes leaves only the header row, with no delete commands left.